In the offline charts list (and the online charts list), the app's custom font does not appear reliably on the newly created header and normal rows. Every row should show the app's font as soon as it is created, so the charts screens look consistent with the rest of the app.

In onCreateViewHolder, ChartsAdapterOffline inflates the header or normal row layout but passes the RecyclerView parent to TextViewFunctions.setFontView, not the inflated view. Because of the false attach flag, the new row is not yet part of parent. So the font walk goes over whatever children the RecyclerView already has, not the row being built. The new row's text views never get the font. Meanwhile already-attached rows are needlessly processed again on every view holder creation. The fix is to pass the inflated view, cast to ViewGroup, since setFontView takes a ViewGroup.

The cast assumes both row layouts have a ViewGroup root. I still need to check row_header_charts_home_offline and row_charts_home_offline, because a bare TextView root would throw. ChartsAdapter has the same mistake with v1 and v2 and needs the same fix. I should also check whether other adapters in the project call setFontView with parent. A test should inflate each view type and confirm its text views carry the app's font. It should also confirm the first rows, created while the RecyclerView is still empty, are included.